When the live top screen opens from a view link, the code keeps the link's "id" query parameter in a local variable called `recode`. That name hides the fact that the value is a domain identifier. It should read as what it is, so the deep-link handling is easier to follow and maintain. Behaviour must not change.

In the ACTION_VIEW branch, the activity reads the "id", "date" and "index" query parameters from the intent's Uri. It stores "id" in a local named `recode` and later passes it to `loadDomain`. Nothing else in the method uses `recode`. The name is unclear: it says nothing about the value being the domain identifier that `loadDomain` resolves. Readers have to follow the call to learn what it holds.

I'll rename the local to `domainId` at its declaration and at the one `loadDomain` call. The query key, `requestDate`, the index parsing, `hasProgram`, and the non-VIEW branch that reads the parcelable "data" extra all stay as they are. I'm not renaming the URL parameter itself, because external links probably depend on the "id" key. Since this is a local rename, no other file needs to change. A test would only need to confirm that a deep link's "id" value still reaches `loadDomain` unchanged.